Observer events are sent and matched by bare integer codes (9, 1, 7, 6, 3) spread across activities. A comment is the only clue to what each number means, and a typo silently misroutes an event. Every sender and receiver should refer to the same named event, so the codes are readable and stay consistent.

In SelfConcernActivity, after saving the recommended concern channels, I call notifyAppObservers with the literal 9, and a comment explains that 9 means the recommended channel list changed. PushSetActivity sends 1 and 7 the same way. VideoDetailActivity and TabSlefHelpActivity switch on 6 and 3 in their update methods. Nothing ties a sender to its receivers except the number. I will define named int constants in the shared Consts class and use them at every site. They must be compile-time constants so they still work as case labels in the switch statements.

The value behind each name has to stay equal to the old literal. Listeners elsewhere may still compare against raw numbers, so I should probably search for remaining literal uses and convert those too. Names like sUpadteCitySuc are inconsistent, but renaming them now would widen the change. A small test could assert that each constant keeps its old value, so that observer routing does not shift.